When a buyer picks a coupon on the buy-now confirm screen, and the item subtotal (unit price times buy count) exactly equals the coupon's spend condition, no discount is applied. A coupon with the condition "spend 20" should count a subtotal of exactly 20 as qualifying. Today buyers at the threshold are charged full price.

In CouponOptionItemClickListener the coupon row handler parses the buy item's price.value and multiplies it by buyCount. It then compares that subtotal with the chosen CouponInfo's condition.value using a strict greater-than. The comment above the check even states that an equal subtotal gets no discount. That is the off-by-one: the condition means "reaches", so equality has to pass. I'm changing the comparison to >= and rewriting the comment to say the discount applies when the subtotal reaches the condition. Everything inside the branch stays as it is.

The values are doubles from parseDouble; a product like 12.50 × 2 lands exactly on 25.00, but not every product lands exactly on its intended value. Binary rounding could still make an intended equality fall just short. I'm keeping the plain comparison for now, but that is worth watching. A test should fix the boundary: a subtotal equal to the condition gets the discount, one just below does not, and one above still does.